The calculator's key state uses flag names that say nothing about what they control. One flag picks the degree or radian icon on the DEG key, and the other lights up the MR key when memory holds a value. Their generic names make the keyboard logic hard to read and easy to get wrong. The flags should be named for what they mean, with behaviour left exactly as it is today.

The state object behind `fs` currently has two booleans, `visible` and `enabled`. In the keyboard rebuild, `enabled` picks the active MR key (`ic_mem_read` with `sh_key_sci_active`). `visible` chooses between `ic_degree` and `ic_rad` on the DEG key, which always gets a rebuilt entry. In the batch observer, `calcState` is compared field by field against the incoming `fs`, and `refreshKeyboard()` runs only when it is the first batch or one of the two flags has changed. The names describe UI visibility and enablement, but the code actually tracks angle mode and memory presence. So `visible` becomes `degrees` and `enabled` becomes `hasMemory`.

I'm renaming rather than adding new fields next to the old ones, because duplicate flags could drift apart and the change-detection condition would have to track both pairs. The state class, and probably whatever view model or engine fills these flags, must be renamed too. Every other reader of `visible`/`enabled` on that type needs a look. The comment on the DEG branch gets updated. The comment above the observer still mentions "visible or enabled flag" and should be reworded as well. A test should confirm that a degrees=true state shows the degree icon and a false one shows the rad icon. It should show that MR is highlighted only when hasMemory is true. It should also check that a batch with unchanged flags does not trigger another rebuild.